The track repository names its collaborators in ways that do not say what they are. The scheduler provider is called `scheduler`, the playback config is called `settings`, and the provider of track entry senders is called `trackSource`. The parameters of `track` are `metric` and `sendCapping`, which do not describe an ad format or what the boolean controls. The presenter and player classes are getting the same cleanup, so this class should use the same descriptive names for the same objects. Readers can then follow one object across classes, and tracking behaviour must stay exactly as it is.

Today `TrackRepositoryImpl` holds a `TaskSchedulerProvider`, a `BehaviorSubject<RenbeZoAd>`, a `PlaybackConfig` and a `Provider<TrackEntrySender>`. Its `track` method maps the current ads subject value through a `BannerTrackEntryLoader`, then through a `RepositoryTrackEntrySender`, and takes `firstOrError`. It subscribes on the IO scheduler obtained with the tag "RenbeZoTrackRepositoryImpl". None of that logic is the problem. The problem is the names: `settings` and `trackSource` hide the types, and `AdPresenter`, `AdLoader` and `AdCloseHandler` are moving to `playbackConfig` and `trackEntrySenderProvider` for these same objects. I'll rename the fields, constructor parameters and the two static accessors to match, so they become `getPlaybackConfig` and `getTrackEntrySenderProvider`. I'll rename `scheduler` to `schedulerProvider`, because it hands out schedulers rather than being one.

For `track`, `metric` becomes `adFormat` since its type is `AdditionalFormatType`. `sendCapping` becomes `keepOriginalDuration`, but only if that matches how `BannerTrackEntryLoader` actually uses the flag. I need to confirm that before committing to the name. Parameter names in an override need not match the `TrackRepository` interface, but that interface probably deserves the same names too. The comment on `track` still talks about "metric" and "sendCapping", and I should look at whether it needs rewording. Aliasing the old accessors instead of renaming them would leave the old names alive, which defeats the point.

The static accessors and fields are public, so every caller has to follow the rename. That probably includes the callback classes built inside `track`, plus any DI wiring or tests that touch the fields. The compiler will flag each one. Behaviour should not move at all. A test should still pin that `track` emits the result for the first ads value, that it errors when the subject completes empty, and that it requests the IO scheduler with the same tag.